The action dispatcher no longer matches the reworked live TV, PIN and reminder classes, so it does not build. It should build again, forward live TV selections through the view model's current API, and on locking the PIN, close the unlock window before the status reads "Locked".

ActionRunner is a switch over kind that runs small deferred actions. Case 0 casts the target to LiveTvViewModel and calls onSelect with a LiveTvSelection. Case 19 casts the target to PinController, sets session.verifiedPin to null, and then sets the w0_2 status to "Locked". It also imports b2_2 and y0_2 from app.reminder. The supporting classes have probably been reworked. The two helpers now live in e0. The view model now exposes select taking a Selection. PinController probably keeps its unlock state in an attemptLimiter with a lockedUntil field rather than in a session. I will adjust each call site to the current API. I will not add adapters back to the old names, because that would keep two ways of doing the same thing.

In case 19 the order matters. The unlock state is cleared first, and only then does the status become "Locked", so anything watching the status never sees "Locked" while an unlock is still open. I will keep the existing comment but describe the unlock window instead of the verified pin. Other places that use the old package or the old onSelect name probably need the same update and still need a look.

Tests should pin down three things:
- Kind 0 hands the exact argument to select.
- Kind 19 leaves lockedUntil null and the status at "Locked".
- Both actions return Unit.